Two tests in CommerceJobsTest each walk by hand from the ticket shop's first orderable, through its detail screen, to the payment screen. They are the Konbini order test and the pull-to-refresh spinner test. Both wait until the customer address has loaded, and the five steps are copied word for word. A change to the route has to be made twice and can drift apart. The route should be written once, shared by both tests, and documented, so further payment-screen tests can reuse it.

Today ticketShopKonbiniOrderIsKeptAndShowsItsVoucher and ticketShopPaymentPulledDownStopsItsSpinnerOnceReloaded each begin with the same sequence. They settle until ticket_orderables_item_container appears and click it. They settle until ticket_orderable_detail_action_button appears and click that. Then they settle until the shown TicketOrderPaymentFragment has a non-null customerAddress. Only after that do they differ: one sets KONBINI and taps the payment action button, the other drives the swipe refresh layout. I'm pulling the shared prefix into a private openThePayment helper with a short doc comment that says where it lands. This is the same move I'm making in SignedInTest, where the registration flow becomes a parameterised register helper.

This helper takes no parameters, because both callers go to the first orderable and wait on the same condition. Adding options now would be speculative. I keep the final settle on customerAddress inside the helper. Both tests rely on the address having loaded before they touch the fragment, and the name promises a payment screen that is ready. Each test still fetches the fragment itself afterwards, so I return nothing. No behaviour should change. The check is that both tests still pass, with the same waits in the same order as before.